On the third step of buying Oragh Gam, the binding class FragmentOraghGamBuyStep3Binding names most of its views with generic placeholders. Examples are agreeCheckBox, balanceText, firstText, headerText, valueView, hintText and subtitleText. None of these say which field of the purchase summary the view shows, so the screen code is hard to read and easy to wire wrong. The views should carry names that match what they display: the debit account, the profit account, the interest payment interval, the price, the interest rate, the branch and the rules check box. This should match the naming used on the sibling sale screen.

Today the binding for the third buy step exposes one Submit, one CheckBox, a ToolbarLayout and a long run of TextViews. Some of them already have meaningful names, such as txtRedemtionRate, txtTotalPrice, txtTerms, txtCount, txtEndDate, txtStartDate and txtTitle. The rest are called agreeCheckBox, balanceText, firstText, headerText, valueView, hintText, subtitleText, titleText and textView. The constructor takes them in a fixed positional order and assigns each one to its field. It calls super with 2 as the last argument, and it holds a ChequeViewModel. The generic names tell a reader nothing about which summary row each view fills.

The meaningful names follow a txt prefix, so I keep that prefix and rename each generic field in place by what it shows. The check box becomes rulesCheckBox, which also matches the name the sale step 2 binding uses for its terms check box. balanceText, firstText, headerText and valueView become txtDebitAccount, txtProfitAccount, txtInterestPaymentInterval and txtPrice. hintText and subtitleText become txtNerkheSod and txtBranch. txtNerkheSod is an odd transliteration, but it fits the existing txt naming and it is the interest rate label.

I keep the constructor's parameter order exactly as it is and change only the names. Callers pass views by position, so the slot that received balanceText now has to receive the debit account view, and so on down the list. Reordering the parameters would silently swap views between callers. A straight rename breaks compilation wherever the old names are still used, which is what I want. For the same reason I leave titleText and textView alone here. I can't say with confidence what they show, and renaming them on a guess would be worse than leaving them.

Other code probably still needs updating. This includes the concrete implementation of this binding, the buy step 3 fragment that reads these fields, and most likely the layout ids they are bound to. Anything still referencing agreeCheckBox or balanceText will fail to build, which surfaces every use. I also need to check that the layout's ids line up with the new names.

A test should pin down the mapping itself. After inflating the buy step 3 layout, txtDebitAccount, txtProfitAccount, txtInterestPaymentInterval, txtPrice, txtNerkheSod and txtBranch should each hold the value from the view model meant for it. rulesCheckBox should still gate the submit button. That catches a wrong positional wiring that the compiler cannot see.